The material center tab fragment does not build against the app's real libraries. It imports classes under unclear short names for Rx, lifecycle and logging, and it points at a repository, view model and ThemePkg bean in packages the app no longer uses. Its Rx chain, its logging and its view model lookup are written against those unclear names. The fragment should load and show pages of theme packages exactly as before, but through the standard RxJava, AndroidX lifecycle and Timber APIs and the app's own repository and view model packages. That keeps it compiling and readable alongside the other material screens.

Today the fragment holds its subscriptions in a field typed with the unclear name `a`, imported from a0.a.a0. It fetches theme packages through a repository and view model under main.app.core. In onViewCreated it builds the view model by hand. It reads the store's map through a field `a` and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws for local and anonymous classes, checks the factory against `m0` and `k0_2`, and calls onCleared on any model it displaces. loadPage logs through `k0.a.a.b(...).b(...)`. It fills a raw HashMap and chains operators named i, b, x, j, p, a(s::q0) and s(...). None of that lines up with the RxJava and lifecycle types the rest of the app compiles against, so the screen cannot build cleanly.

The hand-rolled lookup does what ViewModelProvider.get does: the same default key, the same rejection of anonymous classes, the same replacement and clearing of a stale entry. So I collapse it to new ViewModelProvider(getViewModelStore(), getDefaultViewModelProviderFactory()).get(MaterialCenterViewModel.class). I keep the existing comment above it. Keeping the manual version and only renaming its types would preserve a copy of library internals with nothing gained, and it would break whenever the store's internal field changes.

For the Rx chain I map each operator to its plain name while keeping the arguments. The first `i` becomes flatMap into toThemePackageList, and the second flattens each list with Observable::fromIterable. Both keep delayErrors false and maxConcurrency Integer.MAX_VALUE, so behaviour stays the same. After that the chain runs filter with filterThemePackage, then toList, map with toMultipleEntities and toObservable. The old `a(s::q0)` is a compose with some transformer, probably the io-to-main scheduling. I use RxUtilKt.io2main() for it and still need to check that it switches threads the way the old one did. The four-argument subscribe keeps onDataLoaded and onLoadError. Its onComplete and onSubscribe become Functions.EMPTY_ACTION and Functions.emptyConsumer(). Logging becomes Timber.tag(simple name).d with the same format string. The map becomes HashMap<String, String>, which suits the repository's Map<String, String> query map, and every value is already a string. The field becomes CompositeDisposable and calls add.

The repository moves to com.sysalor.quickart.repositories as a Kotlin class with a private constructor and a companion object, with @JvmStatic helpers so the method references from Java still resolve. Its edge cases matter for this screen. toThemePackageList emits an empty list when the response's data is null, so a blank page reaches onDataLoaded instead of failing. filterThemePackage drops packages with a null or empty themeList. toMultipleEntities emits one title row per package, then one material row per theme, each holding a cloned package with that single theme. ThemePkg now comes from com.sysalor.editor.bean, so the import changes here as well.

The sibling screens need the same treatment. MaterialManagementFragment gets ViewModelProvider, the Reactive Streams Subscription type and the new bean and view packages. MaterialMultipleActivity moves to Glide, Disposable, Timber and the renamed vipClickListener on the unlock dialog. I should also check the other users of the old ThemePkg and repository packages.

A test should stub the api with a ThemePkg holding one package with two themes and one with none. It should then check the emitted list: one title, two material rows each holding a single theme, and nothing for the empty package. Null data should give an empty list delivered to onDataLoaded with the right page number. The query map should carry type, currentPage and showCount as strings. Two lookups in the same store should return the same view model instance. And an absent "bundle_type" argument should fall back to "shop_hot".